Almost every Robolectric test class repeats the same reflective reset of ARouter's stored application context before each test. ARouter should route from the current test's application without each test class carrying its own copy of this workaround, so new tests stop needing it.

Today FindTest, HomeTest, InformationTest and several other test classes each reach into `_ARouter.mContext` by reflection. They set it to `RuntimeEnvironment.getApplication()`, because ARouter keeps the application from its first init in a static field. Later tests get a new application, so routes would start from a stale one. The code for this is pasted in three shapes: a `@Before` hook, a static helper such as `routeHere` or `onThisApp`, and lines folded into other setup, like RechargeTest's debounce reset or TradeTabTest's `routeFromThisApp`.

I want the context repointed once, in a shared place that runs for every test. Then I can delete each copy, with its now-unused `Field`, `Before` and `RuntimeEnvironment` imports. Where a hook does other work too, I keep that work: the logout in `signedOutOnThisApp` and the ButterKnife `enabled` flag. That shared place still needs a look to confirm it runs before the first route in each test. A test that routes in a second test class run after another should open its target activity.